RetrofitHolder lives in the network2 package, apart from the api package where the backend service and ApiProvider already sit, so api code has to import it from elsewhere. We want RetrofitHolder to live in the api package and be imported from there everywhere.

Right now this file imports RetrofitHolder from com.bytedance.sdk.commonsdk.biz.proguard.network2, next to DramaFetcher, PlaybackPolicy and WatchTimeManager. The backend service file in the api package imports both ApiService and RetrofitHolder from network2. The holder and the service it builds belong with the rest of the api code. So I am moving RetrofitHolder into com.bytedance.sdk.commonsdk.biz.proguard.api. Once it is there, the backend service file no longer needs those two imports. ApiService probably moves along with it.

Since this is a package move and not a behaviour change, every caller outside the api package only needs its import switched to the api package. That covers this file and the many Robolectric tests that use RetrofitHolder, such as the watchtime test, the search test and the login test. I could leave a typealias behind in network2, but that keeps two paths alive, so I am updating every caller directly. I still need to grep for any remaining network2 references. The existing tests should compile and pass unchanged apart from the import, which confirms nothing else moved.